The device-favourites screen and the other list screens drive their pull-to-refresh grid through single-letter calls and types. Finishing a refresh is `e()`, starting one is `f()`, the mode enum is `b_2`, and the listener is `d_2` with callbacks `a` and `b`. Nobody can tell from a call site what it does, and even the doc comments end up repeating `gridView.f()`. We want this pull-to-refresh API to read plainly: end refresh, start refresh, pull mode, and pull-down versus pull-up callbacks. Paging, mode switching and error handling on these screens must behave exactly as they do now.

Today this activity loads favourite devices into a pull-to-refresh grid. The handler closes the refresh with `gridView.e()` on message 4097 (pull-down reload) and 4098 (next page). On 4097 it sets the mode to `b_2.PULL_FROM_START` once `adapter.getCount() >= totalCount`, and to `b_2.BOTH` otherwise. On 4098 it only ever narrows the mode. The listener is an anonymous `d_2<GridView>`. Its `a` updates the last-updated label and restarts the load, and its `b` increments `pageIndex` and calls `loadDevices(false)`. A delayed runnable and the `DeviceAction` event subscriber both call `gridView.f()`, and the error callbacks call `e()` after showing a snackbar.

None of these names tells the reader anything. Working out that `e()` ends a refresh and `f()` starts one means reading the widget itself, and `a` and `b` give no hint which one is pull-down. That is the whole problem. The logic is sound, but it is unreadable, and the same opaque calls repeat across every screen that uses the widget.

I want the pull-to-refresh container to live in our framework package with descriptive names. That means `Mode`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` and `setRefreshing()`. Callers then name what they mean. I could keep the cryptic API and add comments at each call site, or wrap it in helper methods per activity. Comments drift, and wrappers add a layer that every screen would duplicate. Naming the API itself fixes the problem once, for all callers.

The change in this activity has to be purely a renaming. Each `e()` becomes `onRefreshComplete()`, including the two failure paths, so the spinner still closes on server errors and network failures. Each `f()` becomes `setRefreshing()`. The mode decisions keep the same comparisons against `totalCount`. The callback bodies move unchanged into the pull-down and pull-up methods, so `pageIndex++` still happens before the request. The doc comment on `onEventMainThread` should name `setRefreshing()` instead of `f()`.

The same edits apply to `MineDeviceActivity` and `AllPosDataActivity`. In `AllPosDataActivity` the null check on `mPullToRefreshRecycleView` before completing must survive. Imports on every caller probably need to point at the new package. Any layout XML that names the widget class, and any other screen still using the single-letter API, needs a look so nothing is left compiling against the old names.

A test should pin down the widget's behaviour. Pulling down at the top fires `onPullDownToRefresh`, and pulling up at the bottom fires `onPullUpToRefresh` only when the mode allows it. `PULL_FROM_START` suppresses the footer. `setRefreshing()` starts the same refresh path from code, and `onRefreshComplete()` closes it. For this screen, a case with `totalCount` above one page should leave the mode at `BOTH` after the first load. Once the count reaches the total it should switch to `PULL_FROM_START`, and a failed request must still end the refresh.